The sort/filter and index-scroller data binding classes call short, unclear helpers like c.l.o.h_2.d to pad the container. They also lack a way to set their variables by numeric id. Generic binding code therefore cannot populate them. These classes need readable framework calls and a working setVariable, so the bindings can be driven generically and maintained.

Right now SortFilterBinding5's executeBindings checks mask 12, which is the scroll-position bit plus the full-rebind bit. When it is set, it passes scrollPosition2 to c.l.o.h_2.d on the container. The sibling bindings follow the same pattern. In SortFilterIndexBinding3 the same helper applies a float section count to both the container and the list, and a separate g helper takes the scroll position. Going by the matching sibling edits, d corresponds to ViewBindingAdapter.setPaddingBottom and g to setPaddingTop. I am calling those directly rather than keeping or wrapping the unclear helpers, and the numeric and float arguments stay the same.

The class also has no setVariable override. I am adding one that maps id 70 to setSortFilterItem, cast to FavoriteArtistSortView.ArtistSelectionEvents, and id 49 to setScrollPosition. Any other id returns false. The ids are not uniform across bindings, because SortFilterIndexBinding3 uses 50 for the scroll position, so each class needs checking against its own BR constants. A test should confirm that known ids return true and update state, and that an unknown id returns false.